When a holder takes the lock and never releases it (for example because it crashed or hung), every later lock() call just times out and returns false forever. The lock should expire: once a holder has kept it for the configured timeout, another caller should be able to take it over.

Right now lock() is only semaphore.tryAcquire with timeoutMillis, so the timeout limits how long a caller waits, not how long a holder may keep the lock. A holder that never calls unlock() leaves the single permit gone, and the lock is dead from then on. I want the same timeoutMillis to also bound how long the lock is held. I'll record when it was taken in a lockedAtMillis field guarded by this. On a failed tryAcquire, I check whether the current hold is at least timeoutMillis old, and if so I hand ownership to the caller by resetting the timestamp. I leave the permit at zero rather than releasing and reacquiring it, since that would race with other waiters.

I check lazily inside lock() instead of adding a watchdog thread or timer, so there is no background thread to manage. The field starts at Long.MAX_VALUE, and unlock() puts it back there. That way, "no recorded hold", including the short gap between tryAcquire succeeding and the timestamp being written, gives a negative difference and never counts as expired. Tests should cover these cases. A lock that is never released can be taken by a second caller once the timeout has elapsed, but not before. After a normal unlock(), the next lock() succeeds straight away through the semaphore.